The documents screen that the app opens to show phone files on the receiver is empty today. It has no layout, no list and no way to send anything. Users should see their office, PDF and plain-text files, newest first, with name and size. Tapping one should send it to the receiver to be opened. A document shared into the app from another app should go out the same way. The screen should also show how the send is going: sending, shown, cancelled or failed. Without this, the document function is a dead entry.

Right now the documents screen is only a class that extends TranslucentBarActivity and does nothing else. Its comment says it lists the phone's documents to show on the receiver, but it sets no content view, queries nothing and reacts to nothing. Opening it gives a bare translucent-bar activity. The photo list screen is being filled in alongside it in the same style, so I want the two to look and behave alike.

For the listing I'll query MediaStore.Files on the "external" volume. I'll filter the MIME type with an IN clause over a fixed set: PDF, the old and new Word, Excel and PowerPoint types, and text/plain. The placeholders are built from the array length, so the selection and its arguments can't drift apart. I'll sort by DATE_MODIFIED descending. Each row becomes a DocumentEntity holding:
- a content uri built with ContentUris from the _ID,
- the data path,
- the size,
- the modified time,
- the MIME type.

I considered handing the job to the system picker through the storage access framework. But the screen is meant to be an in-app list like the photo grid, and MediaStore gives me sizes and ordering directly. Keeping the query in a static method that takes a ContentResolver makes it testable without an activity.

The query runs in Observable.fromCallable on the io scheduler and lands on the main thread. There it fills the list and notifies the adapter. The subscription goes into the activity's disposable container so it is dropped when the screen goes away. The cursor sits in try-with-resources and I check it for null, because resolver.query may return null.

Sending itself belongs to DocumentHelper.share(context, uri, name, mimeType). Item taps and a start with intent data both go through one private share method. For a shared uri, the name comes from the last path segment and the type from the intent's type. For a listed item, the name is the part of the path after the last slash. The send state comes back over RxEventBus as an ActionEvent on DocumentHelper.ACTION_STATE, registered in registerObserver. I map arg1 values 1 to 4 onto the sending, shown, cancelled and failed strings, and format each with arg2.

Several pieces must exist to back this, and each still needs a look:
- DocumentHelper with share and ACTION_STATE, using that exact arg1 numbering;
- DocumentEntity setters for uri, path, size, modified time and MIME type;
- the layouts activity_document_list (top bar, back and title views, list, empty view, state line) and item_document (name and size);
- the strings function_document, document_sending, document_shown, share_cancelled and share_failed.

If quick share should reach this screen from other apps, the manifest probably needs an intent filter too.

Edge cases to keep in mind:
- A start with no data just shows the list.
- An empty result shows the empty view.
- A row with no stored path yields a name built from the string "null", so the data column deserves a look on newer Android versions.

Tests should pin down:
- the selection string and its arguments,
- the newest-first sort order,
- that each cursor row maps to the right entity fields,
- that a null cursor gives an empty list,
- that each arg1 value picks the matching state string.